Activity request codes are scattered as bare numbers (7000, 7001, 6006, 3001, 4000, 5000, 7003, 7004, 6004, 6005) across the team, user and search screens. The same number has to be typed in both the launch call and the result check, often in different classes. This makes collisions and typos easy to miss. I want every request code defined once in a shared place and referenced by name, with current behaviour unchanged.

Right now, in search mode, this team list's onActivityResult reacts to request code 7000 by hiding the keyboard and passing the picked team on to its caller. Opening a team, or the "noTeam" entry, starts TeamDetailActivity with 7001. UserTeamsFragment also uses 7001 for the same detail screen, and 6006 for SearchTeamsActivity. The search screens use 3001, 4000 and 5000, TeamDetailActivity uses 7003 and 7004, and UserRelationsFragment uses 6004 and 6005. Nothing connects a launch to its result check except that the same literal is repeated, so a mistyped or reused number would fail silently.

I'll add a single utils class of named int constants: CREATE_TEAM_REQUEST, DETAIL_TEAM_REQUEST, USER_ADD_TEAM, CREATE_CLIENT, CREATE_PROJECT_GROUP, CREATE_PROJECT_SUBGROUP, TEAM_EDIT_NAME, TEAM_ADD_MEMBER, USER_OPENTASK_REQUEST and USER_RECEIVETASK_REQUEST. Then I'll import it in each screen and swap out the literals. A per-class constant would be simpler, but 7001 is shared by two fragments, so one shared home fits better. The key point is that each constant keeps its old value. That matters where a launch and its result check are in different files or in code I'm not touching yet. Where 7000 is started for this fragment's search mode still needs a look, so that the launching side uses the same constant. A useful test checks that each constant's value is what the code uses today and that no two are equal. It should also cover that returning RESULT_OK under the create-team code in search mode still forwards the team, and that returning from team detail still triggers a refresh.